The next-order slot row holder no longer fits the shared list code. Its bindItem override still takes an untyped click handler and a mutable list, while the base holder contract is moving to a click handler typed by the item and a read-only list, as the new notification inbox list already uses. It also looks up its child views through the project's own lookup helper rather than the AndroidX view-binding lookup the other binding classes use. The row should build against the current base contract and bind and display exactly as before.

Today NextOrderViewHolder binds its row by looking up cvOrderBatch, imageView, rvNextOrder and tvOrderTime one after another through ViewBinder.findChildView. Before each lookup it sets missingId so that a missing view can be reported by name. The cast of the root to ConstraintLayout still throws ClassCastException if the root is something else. bindItem takes a raw ItemClickHandler? and a MutableList<NextOrder>. The new NotificationAdapter overrides bindItem with ItemClickHandler<Notification>? and List<Notification>, so BaseViewHolder's abstract signature is probably changing that way, and this override has to follow or it stops compiling.

For the lookups I switch to ViewBindings.findChildViewById from androidx.viewbinding, not keep views.ViewBinder. The new binding classes, such as ActivityNotificationBinding and NextOrderItemBinding, already use it. Using one helper keeps behaviour the same across rows, and it probably lets the custom helper go once nothing else calls it. I still need to check for any remaining callers of ViewBinder before removing it. The lookup order, the missingId updates and the root cast stay as they are, so a layout with a missing view still fails on the same id.

Taking List instead of MutableList is fine because bindItem only reads data[position]. Adapters that hand over read-only lists now fit without copying. Any other holders that override bindItem need the same signature change, and callers that pass a click handler must supply a typed one. A test should bind a valid next-order layout and check the row shows the order times. It should also check that a layout without rvNextOrder fails and names that id, and that bindItem accepts an immutable list.